The gift pages in the pack/gift fragments still call GiftManager methods that no longer fit its reworked per-tab gift lists and selection. These pages should load each page's gifts and record the picked gift through the current GiftManager, so the new send panel sees the right selection.

Right now loadPages clears the pages and, for each of the count pages, copies GiftManager's getPageGifts(type, i) into a new ArrayList and inflates a RecyclerView for it. The adapter's select listener passes the tapped gift to selectGift(type, gift). GiftManager is being reshaped for the new GiftPanelFragment, which probably keeps a GiftListInfo per tab holding the list and the selected gift. So this fragment has to call the reworked entry points: getPageItems for a page's gifts and setSelectedGift2 for the selection. The "2" suffix is unclear to me, but it is the setter the manager exposes now.

I keep the defensive ArrayList copy so the adapter never changes the manager's own list. The loop, inflation and listener wiring stay as they are. Anything else that calls the old methods, including other subclasses, still needs a look. A test should check that selecting a gift on a page makes it the selected gift for that tab type, and that it is what the panel sends.